The game activities keep their question-shuffling and level-lookup code full of throwaway local variables. In game6, `randomNum` copies `level` into a local before comparing it. Each shuffle loop stores the result of `sparse.containsKey(qSelect)` in a boolean and then branches on that boolean. Similar clutter exists in the sibling game classes. The code is noisy and repetitive, so it is harder to read and review. The ask is to tidy these spots so they say what they mean directly. Behaviour must stay exactly the same: the same questions, the same order logic and the same per-level indexing.

Today `randomNum` in game6 copies the field `level` into a local `lev`. It then walks an if/else chain from 0 through 6, reading the current position from the matching map (`sparseAir` with `airq`, `sparseHot` with `hotq`, and so on). At the end it adds `num * lev`, because each level owns `num` consecutive entries of the question bank. The shuffle routine below it has seven near-identical while loops. Each one draws `qSelect` as `ceil(random * num) - 1`, stores `sparse.containsKey(qSelect)` in a local `key`, and then, if `key` is true, moves the value out of `sparse` into the level's map at `counter`.

Neither local adds anything. `lev` is assigned once and never diverges from `level` within the method. The body only reads maps and `level`; nothing in it assigns `level`. So reading the field directly at each comparison gives the same result, and the same holds for the final offset. The `key` boolean is computed and consumed in the very next statement, so inlining the `containsKey` call into the `if` changes nothing about evaluation order or side effects.

I am deliberately keeping this a minimal, mechanical cleanup. I am not restructuring the code further. The seven shuffle loops beg to be collapsed into one helper that takes the target map. The level chain could become an array lookup. Both would touch behaviour-adjacent logic: which map gets filled and the index arithmetic. That is more risk than a readability pass warrants. A separate change can do it with proper tests. Here I only remove redundant temporaries, so the diff stays trivially reviewable.

I also need to be careful about edge cases. If `level` falls outside 0 to 6, `rtn` stays 0 and the result is `num * level`. That is unchanged, and I leave it alone. `sparse.get(qSelect)` is only reached after `containsKey`, exactly as before. The random draw formula and the `counter` handling are untouched. I also leave alone the `ceil(random * num) - 1` expression, which yields -1 only when `Math.random()` returns exactly 0 and so produces a key that is never present. This pass is not about changing randomness.

The same pattern appears in the sibling activities, so I apply the same treatment there for consistency. In one of them, the `for` loop shuffles use a local `test`, and `waiting()` builds a local `delay` just to return 100. In game3 the loops compare `key == true`. Its `step1` keeps a counter `j` that always equals the loop index `i`, so `sparse.put(i, i)` is equivalent. Its `waiting()` assigns 0 and then 100 to `x` before returning it, which is simply returning 100. Further activities probably carry the same idioms and still need a look.

For verification, a test should pin down that `randomNum` returns the stored index plus `num * level` for each level 0 through 6. It should also pin down that after shuffling, every level's map holds a permutation of 0 to num-1 with keys 0 to num-1. Seeding or mocking the random source would make that comparison exact.